The diff callback for the tree adapter overrides methods named a, b, d and e, which match nothing in the DiffUtil.Callback API. With @Override on each, the class no longer compiles against the real library. The tree diff needs to build and run again, like the project's other diff callbacks.

DiffCallback extends DiffUtil.Callback but overrides single-letter methods. Under @Override these fail to compile, and the abstract callbacks stay unimplemented, so tree updates cannot be diffed at all. Other callbacks in the project are getting the same fix, and their pairing is consistent: e is the old list size, d the new list size, b identity, a contents. I follow that pairing here too, so a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. Renaming keeps the bodies and the offset indexing into oldList and adapter.visibleNodes untouched. I avoid wrapper methods or a separate adapter class because that would only add indirection.

Some bodies still need a look. areContentsTheSame delegates to adapter.areItemsSame, areItemsTheSame delegates to adapter.areContentsSame, and getNewListSize returns oldSize while getOldListSize returns newSize. The doc comment says both sizes are returned as passed in, so the constructor's argument order and the adapter helpers need checking before I trust the mapping.

A test should diff two small trees with a nonzero offset. It should confirm that sizes, moves and content changes reach the adapter as expected.